Some boolean helpers and flags are named for the opposite or an unrelated meaning. In the local delivery screen, `isFirstTime()` returns true when the screen was already opened. These names should say what their values mean, with no change in behaviour.

`isFirstTime()` reads the "first" flag from the "firstTime" preferences and defaults to false. `onCreate` shows `imgBtn` when `!isFirstTime()`, which means when the flag is missing or false. That is the first visit, so a true result really means "opened before" and the name is inverted. I could keep the name and invert the return value, but then I would also have to flip the caller and probably what gets written to "first". That risks changing when the hint appears. Renaming the method to `wasOpenedBefore()` leaves the logic alone and makes `!wasOpenedBefore()` read correctly.

I am keeping the "firstTime" preferences file and the "first" key as they are. Values already stored on installed devices must keep meaning the same thing, or users would see the hint again. The same cleanup goes elsewhere: `getChatId` becomes `isActiveChat`, and `isMatch` becomes `isConfirmVisible`. Any other callers still need a look. A test should check that with empty preferences `imgBtn` is made visible, and that with "first" set to true it is not.